The click and option handlers implement a callback interface and a Unit type that are scattered across many different packages, and the imports disagree from file to file. Each handler should rely on the Kotlin standard library's one-argument function type and Unit instead. That way the handlers build against one consistent contract and can be passed wherever Kotlin lambdas are expected.

UnitOptionAction currently implements ViewCallback imported from functions and uses Unit from lang. Other handlers pull the same-named types from callback, core, runtime, app.callback, app.core, app.functions and app.runtime. These look like per-package copies of what is really Kotlin's Function1 and Unit, so the same contract is split across incompatible types. Because of that, a handler probably cannot be handed to Kotlin code that expects a (View) -> Unit lambda. I'll switch UnitOptionAction to kotlin.jvm.functions.Function1 and kotlin.Unit. The fields option and fragment stay as they are.

I'll leave the raw Function1 rather than adding generic parameters, so the body keeps its existing signature. I still need to check that the invoke method matches Function1's invoke(Object) and returns Unit.INSTANCE instead of the old Unit's singleton. The same swap has already been made in every sibling handler. After that, the orphaned ViewCallback and Unit classes may be removable, but that needs a look. A test should pin down that invoking with a View applies the selected option and returns kotlin.Unit.